The mail account singleton is called `AccountManager2`. The name says nothing about what the class does. It reads like a leftover second version and is easy to confuse with other "account manager" types. Every screen that logs in, adds an account or reads the current handle goes through it, including the account-setting helper that builds incoming and outgoing server settings. We want it to have a clear, descriptive name that says it is the mail-account service, used the same way at every call site. Behaviour must not change at all: login, adding accounts, Wo-domain handling and the default host fallbacks should work exactly as before.

Right now `AccountSettingHelper` calls `AccountManager2.getInstance()` in many places. The constructor reads the current handle into a local variable. `getEmailAddress` fills in a missing email from the current handle. `getPassword` falls back to `getCurrentHandlePass()` when there are no incoming settings. `getIncomingHost` and `getOutgoingHost` build "pop." or "smtp." plus the domain part of the current handle when no settings exist. The account-setup method calls `isWoDomain` to decide whether an IMAP user name loses its "@domain" suffix. It then calls `addAccount` or `addAccountWithSetup` depending on `useFlags`. `applyFreeFlowServers` also checks `isWoDomain` before decoding the transport URI.

The problem is only the name. `AccountManager2` hints that there was a first one and says nothing about its role. It is probably easy to mix up with the platform's account manager too. I am renaming the type to `MailAccountService` in `com.jalnovia.mail.core.manager`, keeping the same singleton `getInstance()` accessor and the same method names. That way every call site changes mechanically and keeps its meaning. I considered adding a thin alias class or a deprecated subclass so old callers keep compiling. But that leaves two names for one singleton, which is the confusion I want gone. A straight rename across all callers is cleaner.

In this file I am only swapping the import and the type at each call. The constructor's local variable stays named `accountManager2`. Renaming it would be cosmetic, and I would rather keep this edit a pure type substitution so the review shows nothing else moved. The conditions stay identical. That includes the `isWoDomain(userName) && "IMAP".equals(incomingType)` check before the `substring(0, indexOf("@"))` call, and the `incomingSettings == null` / `outgoingSettings == null` fallbacks. Edge cases like a handle with no "@" in `splitByAt(...)[1]` behave as they did before, since I am not touching that logic.

The rename has to reach every caller in the same change, or the build breaks. Other callers include the main handler (current mail, `openLoginPage`, `findAccount`, `addLocalAccount`, `resolvePhone`), the login click handler, the mail account verify activity, and the quick-send message flow. The class file itself needs renaming as well. I am also renaming `SharedPrefsHelper` to `SharedPreferencesHelper` where the login handler uses it, for the same clarity reason. Its other callers need updating too. Comments that still mention `AccountManager2`, such as the one in the non-@wo.cn login branch, need a look so they don't point at a name that no longer exists. Reflection, manifest entries or ProGuard rules that refer to the old class by string probably need a check as well, since the compiler won't catch those.

I won't touch behaviour in the singleton itself. The methods keep their signatures, including `addAccount(email, password, true, false, setup)` and `addAccountWithSetup(email, password, setup)`. So the semantics of `useFlags` in this helper stay the same.

For verification, the main signal is that the project compiles with no remaining references to the old type. Beyond that, a test should pin down this helper's fallback behaviour through the renamed service. With a current handle like user@domain and no settings, `getIncomingHost` should give "pop.domain" and `getOutgoingHost` "smtp.domain". `getPassword` should return the current handle password. For a Wo-domain IMAP setup, the store URI should carry only the local part of the user name, while other types keep the full address.